The rewards data module gives no feature flags today, so rewards screens and view models that need the rewards flags cannot be resolved from the app's Koin graph. Rewards should get its flags from the SDK's `rewards_configuration` settings. The features still in development should be on only in debug builds.

Right now `RewardsDataModule` binds the store, repositories and request wrapper, but nothing for `FeatureFlag`. Anything that injects the flag, such as `RewardsProgramViewModel` when it is resolved through Koin, therefore fails to resolve. I'll register a `FeatureFlag` factory backed by `RewardsModuleFeatureFlag`, which reads the SDK's `FeatureFlagProvider` through `get()`. For the development-only flows I'll add a factory for `DevelopmentFeatureFlag` that takes a Boolean qualified as `named("isDebug")`. A named qualifier is needed because a bare Boolean would be ambiguous in the graph. Someone probably has to provide that `isDebug` definition, and I still need to check where it lives, or resolution will fail at runtime. Both are factories, not singles, so they match the store binding and flag reads stay fresh.

The per-account experiments, featured redemption and delivery centres, return false because no experiment service serves them. A test should load the module with the data layer and remote-config defaults. It should resolve `FeatureFlag` and check that the programme view model loads the account's programme.